The venues manager can fetch only one venue by ID. There is no way to list venues a page at a time, or to list only one merchant's venues. Callers such as the stores API build paging criteria but have nothing to send them to, so store listings get no venues back.

Right now the Kotlin manager offers only getVenue, which runs VenueGetRequest on the coroutine scope and passes the result to the callback. StoresGetApi already builds a VenueSearchCriteria with an offset and a per-call limit, but nothing consumes it. I want a paged search on the manager interface that mirrors getVenue. It should return a list so Java callers get a List<Venue>. A new request object hits '/venues', or '/merchants/{id}/venues' when a merchantId is set. It sends limit and offset only when they are present. The response is read as an Array<Venue>, which I convert with toList before calling the callback.

The callback should be nullable here, so I use safe calls. Failures are cast to VMobException, like getVenue does, which assumes sendRequest only fails that way. A test should check the URL in both the merchant and no-merchant cases. It should also check that null limit and offset are left out of the query, and that an empty array comes back as an empty list.